Opening the Load or Save layers menu can crash the app when the storage folder is missing or unreadable, because the file listing comes back empty-handed and is used without a check. Preset lookups have the same problem. Separately, the read and write helpers leave files open if an I/O error occurs. Both should fail gracefully.

Right now listFileNames hands the result of File.listFiles straight to new String[fileList.length]. listFiles returns null when the root path isn't a readable directory, so that line throws a NullPointerException. I'll make listFileNames return null in that case. The alternative is returning an empty array. I prefer null because it keeps "directory unavailable" separate from "no matching files", but it means every caller has to handle it. LayersActivity's Load and Save branches should turn null into an empty array. Load then still shows the "Factory Reset" entry at index 0, which onFileSelected relies on. Preset should treat null the same as an empty listing. It calls listFileNamesIn, and I still need to check whether that method has the same listFiles issue.

readBytes, readText and writeBytes close their streams only after a successful read or write. An exception skips the close and leaks the handle, so I'll wrap each call in try/finally. Tests should cover a missing root directory, checking for a null return and no crash in the menus, and an exception during a read to confirm the stream still closes.